On the order confirm screen, the optional-combo sheet cannot work. Its fragment is never injected, because the shared ViewModel component does not take on its injector role and has no inject method for it. Its view model cannot be created either, because the component's factory map has no entry for it. Editing an optional combo group from the confirm screen therefore fails before the sheet can load or update the cart. The sheet needs to be wired into the component the same way the other delivery combo screens are, so that it opens, loads, and submits its edits.

The component in this file already implements a long list of injector interfaces for delivery screens: ComboCartInjector, ComboMenuInjector, OptionalComboMenuInjector, MatchStoreListInjector and others. For each of them it has an inject override, usually one that does nothing. It also keeps a string-keyed map of view model factories. The confirm screen's optional-combo sheet has none of these. The generated Hilt base for DeliveryOrderOptionalComboFragment casts the generated component to OrderOptionalComboInjector and calls inject on it. While this component does not implement that interface, the cast throws a ClassCastException the first time the fragment attaches. The fragment's viewModels lookup for DeliveryOrderOptionalComboViewModel would also find no factory keyed by that class name.

The fix follows the pattern already in this file. First, I add OrderOptionalComboInjector to the implemented interfaces, beside OptionalComboMenuInjector, with a short comment naming the sheet. Second, I add an inject(DeliveryOrderOptionalComboFragment) override with no body, since the fragment has no injected fields. Third, I register a factory under the fully qualified class name. I could have reused the OptionalComboMenuInjector path or a shared generic entry instead. I don't, because the fragment's generated base asks for its own injector type, and every entry in this map is keyed by the concrete class name. Keeping one entry per screen matches how the lookup works.

The factory's constructor arguments need to match the view model's constructor: getModDataManager(), modShoppingCartSync(), modReserveSelector() and modOrderUseCase(). Those four accessors are already used by neighbouring entries. The imports in the view model point at ShoppingCartSync, ReserveSelector and DeliveryOrderUseCase, which fits. DeliveryComboViewModel takes savedStateHandle and srKitCheckedStateDao, but this one does not, so I leave those out. The order of the arguments should still be checked against the Kotlin constructor. A mismatch here would fail at compile time, not at runtime, so it is easy to catch.

Other files change along with this one. The Hilt base now casts through GeneratedComponentManager instead of the unclear c type, and no longer overrides getComboViewModel. The fragment exposes its view model under DeliveryBaseOptionalComboViewModel and uses the current parameter names for the adapter, the validation call and the request builder. The view model calls executeRequest and ServiceLocator.getService. This component still needs to compile against all of those, but only its inject signature and the factory's constructor touch them directly.

A test should open the confirm screen's optional-combo sheet and check two things. The fragment must attach without a ClassCastException. Its optionalComboViewModel must come back as a DeliveryOrderOptionalComboViewModel built from the map. A further check is worth adding: submitting an edit should reach updateOptionalComboToCart, and the sheet should close only from that call's success callback.